The heart-rate test in HeartActivityTest still casts barEntries items to BarEntry before reading their stacked Y values. That cast is redundant and pulls in an import used only for it. Similar leftover casts appear in other Robolectric tests, such as the Dialog cast around ShadowDialog.getLatestDialog(). The tests should be tidied so they read cleanly and compile without needless casts or imports.

The heart test selects the third tab and waits until `heart.barEntries` has seven entries with a positive Y on the last one. It then asserts the stacked values `{min, max - min}` through `((BarEntry) heart.barEntries.get(6)).getYVals()`. The plain `getY()` in the wait condition compiles without a cast, and `getYVals()` is a BarEntry method. So `barEntries` is probably typed as a list of `BarEntry` now, which makes the cast noise. The `BarEntry` import exists only for that cast, so I drop both. The behaviour under test stays exactly the same.

I won't change the field type or add a helper. The point is only to remove the redundancy. I still need to check that `barEntries` really is declared with `BarEntry` elements, or the call won't compile. The blood test's `android.app.Dialog` cast is the same kind of cleanup, presumably because `getLatestDialog()` already returns a Dialog. The assertions stay as they are.